When the processed-song screen's playback is paused by a phone call, the call-paused state is never cleared on idle. A later idle event can then restart playback the user paused deliberately. After each call, only playback the call paused should resume.

Right now, in PhoneCallStateListener's onCallStateChanged, ringing or offhook pauses the fragment's player and sets fragment.pausedByCall. On CALL_STATE_IDLE it starts the player if the player exists, isn't playing, and pausedByCall is set. It never resets the flag, and the comment says so. So after the first call the flag stays true. If the user later pauses by hand, any idle event resumes playback against their choice. The idle event could come from a second call or one that was never answered.

The fix is to clear fragment.pausedByCall unconditionally on idle, after the resume check. Idle always ends the call-paused episode, whether or not the player actually resumed or even exists. Clearing it inside the if would leave it stale when the player is null or already playing. I'll also update the comment to say the record is cleared.

The fragment's own inner listener has the same idle branch and gets the same reset. That listener also needs to be stored and unregistered in onDestroy, or it keeps acting on a dead fragment. A test should pin down this sequence: call, idle (resumes), manual pause, then another idle. Playback must stay paused.